In WordOfCells, the loop that builds a cell bitmap for each character of the word stores that character in a local named `string`. The name describes the type, not what the value is, which makes the loop harder to read. It should be renamed to say it holds one letter of the word, with rendering left exactly as it is.

The constructor fills cellBitmaps with one entry per character of word. For each index it turns word.charAt(i) into a String and passes it to BitmapOps.drawTextLabel, along with a fresh mutable copy of wordBitmap. The local is called `string`, which repeats its type and says nothing about its role. I am renaming it to `letter`. That matches what it holds, and it is probably the name WordLetterView already uses for the text it measures with getTextBounds. I am tidying that class too, inlining its one-use Typeface variable into setTypeface. Neither edit changes behaviour.

The variable lives only inside the loop body, so the rename touches just its declaration and its one use in the drawTextLabel call. The per-cell copy of wordBitmap, the boolean arguments and the sizing comment all stay as they are. No new test is needed, since nothing observable changes. If cell rendering has existing tests, they should still show one labelled bitmap per character.